PluginCard has a public method for converting a lifecard LifeMsgModel into the plugin-side LifeMsgModel, and its name is misspelled as "transfrom". That makes the class API look sloppy and harder to search. The method should carry the correctly spelled name, with behaviour unchanged.

PluginCard converts the incoming com.yunos.lifecard.objects.LifeMsgModel into its own LifeMsgModel through transfromModel. It does this in the constructor and again in resetData before looking up the tip plugin. The conversion returns null for a null input and otherwise builds a new model. The name is simply a typo. I want it spelled transformModel so the method reads correctly and turns up when someone searches for "transform".

The fix is a plain rename of the declaration and of both call sites in this class. I won't keep a deprecated alias with the old name. The method is public, so callers elsewhere in the project might reference it, and I still need to search the whole tree for "transfromModel", including reflection or string lookups. As far as I can tell only this class uses it, so the rename is contained. Behaviour doesn't change, null handling included. A test only has to confirm that construction and resetData still produce the same converted model, and that a null input still yields null.